In the sensor detail screen's broadcast receiver, the local that holds the first sensor value is called `v0Temp`, while its siblings are `v1` and `v2`. The "Temp" suffix suggests a temperature or a scratch value, which it is not. That misleads anyone reading the receiver. The name should match its siblings, and behaviour should stay exactly the same.

In `onReceive`, the receiver declares `v0Temp`, `v1`, `v2` and `power` as floats defaulting to 0.0f. It fills each from the intent extra with the matching key ("v0", "v1", "v2") when present, then writes them into `tv_value0_detail`, `tv_value1_detail` and `tv_value2_detail`. The odd name for the first value is purely cosmetic. It reads as "temporary" or "temperature", yet the variable carries the same kind of reading as the other two, straight from the "v0" extra.

I'll rename the local to `v0` at its three uses: the declaration, the assignment from `getFloatExtra`, and the `setText` call. The intent key "v0" and the 0.0f default stay as they are, so no sender or other file needs touching. Since it is a method-local, nothing outside this block can refer to it. There is no behaviour to test beyond confirming it compiles and that the first value view still shows the "v0" extra.